When an export file can't be opened for writing, the exporter quietly leaves its writer unset, and the export flow carries on as if nothing went wrong. The user gets no error message, and the later steps can fail or show a file that doesn't exist. Also, when a View-to-COBOL conversion is refused, an empty output file is left behind. The user should be told about open failures, and nothing should be left on disk when an export is refused.

Right now the Exporter constructor catches FileNotFoundException and IOException, sets writer to null, and says nothing. exportRecords then runs on as if the writer were usable. exportToFile has no idea the open failed, so it goes on to the "ViewExportFile" option and may build a DisplayMonitor for inFile. Each catch block should call AppMain.reportError with the exception message, so the user sees why the open failed. I keep both handlers, even though they do the same thing. exportRecords should return at once if writer is null, and it must still call Trace.exitMethod so the trace stays balanced.

For the type 1 / recType 0 case, the FileWriter has already created the file by the time the early return happens. So I close the writer, delete theFile, and set writer to null. exportToFile can then check exporter.writer after the call and return, with Trace.exitMethod, on either failure, before it tries to view the file. That means exportToFile uses writer == null as its failure signal. On the normal path, I still need to check whether exportRecords sets writer to null after it finishes. If it does, the viewer would be skipped on success too.

Tests should cover three things. An unwritable path gives one reported error and no viewer. A refused conversion leaves no file behind. A normal export still reaches the viewer.